The codebase uses a one-shot LiveData event class under the name SingleLiveEvent2 in many view models, fragments and helpers. Several Kotlin files import it with an alias back to SingleLiveEvent, so the same type is known by two names. This is confusing and the "2" suffix no longer means anything. Every consumer should refer to one canonical name, SingleLiveEvent from app.livedata, with no aliases. Error, selection, loading and directions events must behave exactly as they do today.

Today ReferenceListViewModel declares its error stream and its item-selection stream as SingleLiveEvent2 and exposes getErrorLiveData with that type. Sibling classes such as ParamListViewModel, ParamSearchViewModel, SelreVanViewModel, CustomMapTemplateViewModel and LoadingCallbackHolder do the same. Some Kotlin files already import SingleLiveEvent2 under the alias SingleLiveEvent, which shows the team treats SingleLiveEvent as the real name. The type itself is fine. The problem is only its name and the aliasing around it.

I want a single name everywhere, so I am renaming the class and updating every import, field type, constructor call and package-private getter return type. The other choice would be a typealias, or keeping both classes. That would leave two names in circulation and keep the aliased imports alive, which is the confusion I am trying to remove. In this Java view model the edits are mechanical: the import, the errorLiveData and itemSelectEvents declarations, the itemSelectEvents construction in the constructor, and the getErrorLiveData signature. No behaviour changes.

The risk is in what I cannot see from one file. Every remaining reference to SingleLiveEvent2 needs to go, including fragments and tests that observe getErrorLiveData or getErrorEvents. If an older class named SingleLiveEvent already exists in app.livedata, I have to check that it is removed or merged so the two don't collide. The aliased Kotlin imports become plain imports. Compiling the whole project is the main check. A test should confirm that an event is still delivered once to an observer and not replayed after re-subscription.